In the vehicle handover screen, the card payment and the repeat charge each carry their own identical copy of the code that handles the bank's reply. That code dismisses the progress dialog, shows the bank's message, treats return code "00" as a successful payment, and reports an error when the request fails. Because the copies are separate, a fix or wording change made to one flow can easily miss the other. Both flows should share one definition of how a card charge reply is handled, and what the user sees should stay exactly the same.

Inside the tahsilat dialog listener there are two methods that submit a charge. One builds a model and calls api.KKPost, and the other calls api.TekrarCek. Both pass the bearer token taken from sabitParametreler and then enqueue an anonymous Callback<TahsilatResponsModel>. The two callbacks are identical. On a response they dismiss progressDialog. If the response is successful, they toast response.body().getResponse(), and when getProcReturnCode() equals "00" they call OdemeAlindi(dialog). If the response is not successful, they call OdemeHatasi(). On failure they call OdemeHatasi() only.

The need is plain duplication. The file already uses a pattern for this elsewhere: odemeCevabi(Dialog) returns a Callback<Boolean> for the other payment flows. The natural move is a sibling method that takes the Dialog and returns a Callback<TahsilatResponsModel> with the shared body, placed next to odemeCevabi at activity level. Both call sites then shrink to call.enqueue with that method's result. I could have kept a single callback field inside the listener, but it needs the dialog captured per call, so a factory method that takes the dialog is the right shape. It also matches the existing odemeCevabi style, which keeps the file consistent. It has to live on the activity so it can reach progressDialog, OdemeAlindi, OdemeHatasi and TeslimAlActivity.this. The anonymous listener can still call it from inside.

I am keeping the behaviour unchanged on purpose, including its rough edges. onFailure still does not dismiss progressDialog itself; whether OdemeHatasi does is something I would need to check. response.body() is still dereferenced without a null check, and getProcReturnCode() is compared with "00" in a way that would throw if it came back null. A non-"00" code still produces only the toast, with no error path. Changing any of these is a separate decision. Folding them into a refactor would make it harder to confirm that the two flows behave as before.

The dialog parameter is captured by the anonymous class. The parameter type is Dialog, as odemeCevabi already uses, so the call sites' dialog variables must be compatible with that type; the imports already cover Callback, Call, Response and Toast. No other files depend on these anonymous classes, so nothing else should need to change.

A test should cover both entry points against a stubbed API and show they behave the same. A successful response with return code "00" should dismiss the progress dialog, show the bank's message and invoke OdemeAlindi with the dialog that was passed in. A successful response with any other code should show the message without invoking OdemeAlindi. A non-successful HTTP response and a transport failure should each lead to OdemeHatasi.